The filter-word grid in the search filter view is sized wrong. When the word count is not a multiple of the column count, the last partial row is dropped from the height, so words get clipped. The grid should be tall enough for every row it shows, including a partial last row.

Right now rowD is computed as words.size() / columnNum. Both operands are ints, so the division truncates before the result widens to double. Seven words in three columns give 2.0, and MathUtil.roundUp has nothing left to round up. Fewer words than columns give 0, and the gap term (rowD - 1) * 10 then goes negative. The fix is to cast words.size() to double so rowD keeps its fraction: 2.33 becomes 3 rows and 0.67 becomes 1 row.

Casting alone would leave a fractional gap count, because (rowD - 1) would be 1.33. So I also base the gap term on the rounded-up row count, and both terms then count the same whole rows. Three rows give 10 + 66 + 20 = 96, and one row gives 32. An empty list gives 0 rows, and the formula still produces 10 + 0 - 10 = 0. A test should assert the height for an exact multiple, a remainder, and fewer words than columns. I should check how roundUp treats exact integers, and whether the other changed files touch this sizing.